On the daily (liuri) chart screen, the button for the day's fortune analysis opens its own standalone daily analysis screen. The month and year flows are moving to a single chart screen where each analysis is a tab, and the standalone analysis screens are being retired. The daily button should open that chart screen on its liuri tab, for the year being shown. The daily chart itself is still built on the old chart adapter package, touch and zoom listener types, and permissions helper. It should build and behave the same on the current chart-view and permissions classes.

Right now `showDailyYunCheng` builds an Intent for `ElrevanAnalysisDailyActivity` and fills its extras from `ElrevanAnalysisDailyActivity.getArguments(mMingPanDate)`. It logs the `DAY_FLOW_ZI_WEI_YUN_CHENG` event through `UmengHelper` and starts that activity. The chart is drawn by a `mingpan.MingPanAdapter` that wraps `mLiuRiPanView` and `mElreVanDataBean`. It gets the gong touch listener, the centre drawable and the xiantian colour, and then goes into `mLiuRiPanView.setMingAdapter`. Zoom is reported through `MingPanView.OnHappenScaleListener`, gong taps through `MingPanEvents.GongTouchListener`, and the field of type `PermissionsHelper` is created in `onCreate`.

The analysis screens are being folded into `ElreVanMingPanActivity` as tabs. The month screen now calls `ElreVanMingPanActivity.Companion.start(this, 2, year)` for liuyue. The year pay screen calls `start(..., 1, year)` for liunian, and the calendar screen no longer imports the daily analysis activity. To match, the daily button should open tab 3, the liuri tab, with the year taken from `mMingPanDate`. I keep the Umeng call first so the event is still recorded before navigation. From Java the Kotlin companion has to be reached as `ElreVanMingPanActivity.Companion.start`. I use `java.util.Calendar.YEAR`. `Calendar` is already imported, so the short form would also do.

One thing I need to check: the new entry point takes only a tab index and a year, but this screen is about a specific day. I still need to confirm that the liuri tab ends up on the day the user was looking at, not some default day. If it doesn't, the tab screen needs to be told the date some other way. `mMingPanDate` is assigned in `onCreate` before anything can call `showDailyYunCheng`, so reading its year here should not hit a null.

For the chart, I swap `MingPanAdapter` for `app.elrevan.LiuRiMingPanView`. The month screen does the same with `LiuYueMingPanView`. I keep the field name `mAdapter` so the rest of the setup reads the same. This only compiles if `LiuRiMingPanView` offers the same constructor (activity, view, data bean) and the same setters: `setOnTouchGongListener`, `setCenterDrawable`, `setXianTianColor` and the rest. It also has to be something `setMingAdapter` accepts. I'll check each of those calls against the class rather than assume.

The listener types change with it. The gong listener becomes `MingPanView2.OnTouchGongListener`, and `onTouchGong(int gong)` keeps its body. The zoom callback becomes `MingPanView.MingPanListener`, and I keep the `onHappenScaleListener` override that logs `DAY_FLOW_IF_ZOOM`. If `MingPanListener` declares more abstract methods than that one, the anonymous class won't compile, so I need to look at it. `PermissionsHelper` becomes `PermissionsUtils` in the import, the field type and the constructor call. Whatever the screen later calls on it must exist on the new class too. Other screens and files change alongside this, and the retired daily analysis activity may still be referenced elsewhere. A project-wide search should find those references.

A test should pin down a few things. Tapping the analysis button logs the Umeng event and then starts `ElreVanMingPanActivity` with tab 3 and the year of `mMingPanDate`. It should no longer start the old daily analysis activity. The chart should still render with the centre background and xiantian colour. Touching a gong should still reach `onTouchGong`, and zooming should still send `DAY_FLOW_IF_ZOOM` with "true". A case near a year boundary, such as a date on 1 January, would show whether the year handed over is the one the user expects.